The auth repository reads and writes its shared-preferences entries using raw string literals ("user-preferences-key" and "request-token-key"), repeated across several methods. A typo in any one copy would silently break login detection or token lookup, and other parts of the app that touch the same entries cannot reliably stay in sync. The keys should be defined once in the project's shared constants and used everywhere, with no change in the stored key values.

Right now AuthRepoImpl hardcodes "user-preferences-key" in isUserLogin, getUserPreferences and saveUserPreferences, and "request-token-key" in getApiRequestToken and saveRequestToken. Nothing ties these copies together. If one copy drifts, for example saving under a slightly different name than the one read back, isUserLogin would return false after a successful save, or getApiRequestToken would return null. The fix is to point every use at named constants, USER_PREFERENCES_KEY and REQUEST_TOKEN_KEY, imported from com.alretia.gogomile.utils.constants. I prefer top-level shared constants over a private companion object inside the repository because other classes probably read the same preferences, and the project already has a constants package.

The important edge case is existing installs. The constant values must be exactly the old literals, or users would look logged out after upgrading and their stored token would be orphaned. So I need to check where these constants are defined and confirm they hold those exact strings. I should also search the codebase for other copies of these literals and switch them to the constants too. A test should save a User and a token through the repository and read them back, and separately check that data stored under the old literal keys is still found through isUserLogin and getApiRequestToken.